The repositories and view model that call the HR API name their values poorly: `t` is used for both the response body and the error in one callback, and there are names like `arr_item`, `datas`, and long `userSchedulePeriodeActual...` ones. Rename these to say what they hold, with no change in behaviour.

In CompanyRepository.refreshData, both subscribe lambdas name their parameter `t`. One is the response body read with `string()`, the other is the throwable whose `localizedMessage` gets logged. The parsed array is called `arr_item`. Readers have to work out which `t` is which, and `arr_item` tells them nothing. I'll rename these to `body`, `error` and `companies`. I'll do the same kind of cleanup in the sibling files: slips, calendars, the check-in/out, break and overtime actuals, and inlining throwaway locals such as `array`, `data` and `result`.

This is a rename only. The `api_status == 1` gate, the `getJSONArray("companies")` parse, `updateData`, and the log tags and messages all stay exactly as they are. The existing comment still holds: a missing array or a non-int status throws inside the callback. I'm not fixing that here. A test only needs to show the same outcome as before: status 1 with a companies array calls `updateData` with the parsed list, and any other status just logs.